The user and department utilities still carry leftovers from pre-generics Java: casts to String on values read from the department map, which is already typed as Map<String,String>, and temporary variables that are only returned on the next line. This clutters the code and produces redundant-cast warnings. The wanted outcome is the same behaviour with tidier code and no such warnings.

In UserUtil, two places read a department id with DepartmentSingleton.getInstance().getDepartmentMap().get(tm.getDepartment()) and cast the result to String: once for column "3" of the export row, and once when assigning deptid in the create path. getDepartmentMap() returns Map<String,String>, so get already yields a String and the cast does nothing. A missing key still gives null with or without the cast, so the comment about a null column stays true. getAccessToken stores AccessTokenUtil.getInstance().getAccessToken() in a local and returns it on the next line; returning the expression directly is equivalent.

The same cleanup applies elsewhere, so I'm doing it consistently. DepartmentUtil has redundant casts, `new String()` placeholders, and an Integer.valueOf(i).toString(). DepartmentSingleton has casts on getAsJsonArray() and on the iterator's next(). LoginServlet casts getParameter results, and SendMessageUtil has a return temporary. This is not a behaviour change, so no new test is needed. The existing export and create paths just need to compile cleanly and produce identical rows, including null for unknown departments.